The session's PlaybackState is exposed as a field called stopFlag. It is not a stop flag. It gates the microphone while speech plays: audio chunks are dropped while it is muted or before mutedUntilMillis. Because the name misleads anyone reading the session, the speak paths or the capture setup, I want it named for what it is everywhere it is used, with no change in behaviour.

SpeechSession builds one PlaybackState and stores it in the stopFlag field. The field starts muted, and shutdown() sets muted to true before it releases the recorder and the executor. The same object goes to AudioCapture in TaskAction, to the onTtsStarted runners in DictationViewModel, and into the tests. The name suggests a cancellation signal, but the object is really a timed mute gate. I'm renaming the field to playbackState to match its type. I'm not adding a wrapper or an alias getter, because a second name would keep the confusion alive. I'm also updating the PlaybackState javadoc so it describes the gate instead of "mutable progress".

Since the field is public, every access has to change together: SpeechSession, TaskAction, both branches in DictationViewModel, and SpeechSessionTest. The speak test should still show that muted goes back to true after the TTS finishes, and that more than 2400 samples are written to the player. The capture test should still pass the same object into AudioCapture. Both tests are good enough as they are once they use the new name. Nothing about ordering or initial state changes.